The file browser screen still reads and writes items through the old field names `action` and `name`. The other item classes have moved to a single naming, `actionLabel` for the label that selecting an item triggers and `label` for its displayed text, and this screen no longer lines up with them. It should use the same fields so that it builds against the current item base. Save, select and folder navigation must keep working exactly as before.

Today `onItemAction` branches on `item.action` compared with `==` against the literals "Save" and "Select". It then uses `item.name` to pick the file to read, to detect "..", to detect the memory-card entry, and to extend `currentPath`. The listing code builds `ImageLabelItem`s and sets `item.action` to "Open" or "Select". Around it, other item classes such as ProfileView, ChosenItem, MessageBubble, ImageTile and ProfileItem2 now assign `actionLabel` where they used to assign `commandLabel`. So the shared field is `actionLabel`, and this screen has to follow it.

I am renaming the uses in place and not adding accessors or switching to `equals`. The comment above the check already spells out that `==` only matches when the same interned literal was assigned. Every assignment here uses a literal, so keeping identity comparison on `actionLabel` preserves the current behaviour. The one thing to watch is that the "Save" item is created elsewhere. It probably needs its `actionLabel` set to the literal "Save" as well, and I should look at that. The `name` → `label` rename on `Item` needs the same check in every other place that reads it.

The rename covers every place on the screen that touches these fields: the ".." entry, folders in both modes, and files in select mode. Otherwise half the screen would fail to compile. A test should pin down the following. Choosing ".." calls `goUp`. A folder entry appends its label to `currentPath` and lists it. A file in select mode starts a read with that label. The save item still starts a write with `fileName` and `fileData`.